The test that checks a server-fetched level is placed in its community and on its floor (level 11, the square, expected at index "78:0") sits with the data-parser tests. There it starts its own stub server and copies the whole session-token wait loop, and it never checks that the token arrived before making requests. If the token is late, it fails in a confusing way. The community manager tests keep their own copy of the same wait, with a shorter limit. I want both server-backed tests to share one reliable way of getting a ready manager, and to live together.

At the moment, `BradetoDataParserTest.aLevelFromTheServerIsPlacedInItsCommunityAndOnItsFloor` calls `IndoorMapHelper.startServer()` by itself. It builds a `BradetoCommunityManager(78)` and polls for the session token for up to 1200 iterations of a 25 ms sleep plus a main-looper idle. It then calls `httpRequestLevel(11)` and `httpRequestCommunity()` without ever asserting that the token came. `BradetoCommunityManagerTest` already talks to the server. It has an `@AfterClass` import, so it probably handles server lifetime at class level, which still needs a check. It repeats the same wait inline, but with only 200 iterations, and it does assert `received[0]`. So we have two copies that have drifted apart: different limits, and only one of them checks its result.

I'll move the level test into the manager test class. The wait and its assertion become a private static `manager()` helper that both tests call. The helper uses the longer 1200-iteration limit, so a slow stub server doesn't break either test. It asserts the token was received before returning, so a timeout shows up as a clear failure and not as a strange request error. I keep the parser test class purely offline. I don't just copy the assertion into the parser test, because that would keep two server setups and two wait loops. This also means the parser test's imports of `shadowOf`, `Looper`, `IndoorMapHelper` and `StubServer` can go.

The moved test still calls `BradetoDataParser.parseWholeCommunity` with the single level string wrapped in an `ArrayList` (needing `Arrays`), along with the community response. It should still pin the first venue's index to "78:0". The existing whole-community test keeps its expectations unchanged and just gets its manager from the helper.